The UIUtils helpers carry an odd "2" suffix: getString2, getColor2, getResources2, getPackageName2, getStringArray2 and postDelayed2. Every caller across the app has to use these awkward names, including the register presenter's validation toasts for an empty phone, password or verification code. The helpers should be reachable under their plain conventional names so that call sites read naturally and match standard Android naming. Toast text and behaviour must stay exactly as they are now.

In RegisterAtPter, both the registration path and the password-change path check whether the account, password and verification code are empty. Each check shows a short toast whose text comes from UIUtils.getString2 with R.string.phone_not_empty, password_not_empty or vertify_code_not_empty. The suffixed helper simply returns getResources2().getString(id). So this presenter has no logic problem. The only issue is that it depends on a helper name that is about to go away.

I'm renaming the helpers in UIUtils to getString, getColor, getResources, getPackageName, getStringArray and postDelayed. I'd rather rename them than keep the "2" versions as aliases. Aliases would leave two spellings of the same thing and would not get rid of the awkward names. Once the helpers are renamed, every caller has to move with them or the build breaks. That includes these six toast calls, plus LoginAtPter, AccountAndSecurityActivity, EditDataActivity, Chatp2pAtPter, MainActivity and the calls inside UIUtils itself, such as showShortToast, dpToPx and openAppSettings. postTaskDelay already forwards to the delayed-post helper, so it just needs to point at the new name. I should also search the whole project for any leftover "2"-suffixed helper calls that I haven't touched yet.

The behaviour here should stay identical. The same string resources get looked up, the same early returns happen, and the AgreeCheckBox check and the "修改中..." waiting dialog are untouched. A check worth pinning down: with each field blank in turn, the register flow and the password-change flow still show the matching localized message and stop before any network call. Beyond that, a clean compile is the main signal that no old call is left behind.